HotMarketAdapter tracks whether position 0 has been shown and runs a check before filling each row. That check always allows the row to be filled, so it does nothing and only adds state and a misleading early-return path. Remove this dead tracking so row binding is simpler to read, while every row keeps showing the same data as today.

Right now getView calls shouldShowItem(position) before filling a row. For position 0 it sets firstItemShown to true on the first call, and it returns true on every path. So the early return of convertView can never happen. The firstItemShown field, its comment and its reset in the constructor exist only to support a flag that changes nothing. That invites a later reader to think the first row is treated specially, or to "fix" the check into something that really skips rows. Since views are reused, skipping a fill would leave stale data in a row.

I'll delete the field, its initialisation, the method and the guard, so getView goes straight into the position < 2 top-line logic. Behaviour stays the same. The outer null, empty and size check stays, so binding after release() still returns the bare view. A test would bind position 0 several times and check that each call fills the row, and would check that the other positions still fill as before.